The test suites still refer to the seeded users by short IDs like MR0001. The backend fixture's user IDs are moving to a longer, zero-padded form (MR0000001), so these tests need to use the new IDs. Otherwise the tests look up users who no longer exist.

ProfileTest builds its screens through profileOf, passing a short ID. The first test then checks that the profile shows user.userId. The second test uses the unlinked account MR0003 to drive the linkage flow. The seeded users are probably being renumbered to seven digits, so "MR0001" would find no user, or the wrong one. Because the displayed ID comes from user.userId rather than a hard-coded literal, the assertion follows whatever the seed holds. Only the string passed to profileOf needs to change here.

The same renaming has to cover every other suite that names a seeded user. That includes BayarNantiTest, LoginTest, BonusStatmentTest, FeedsTest and VidconTest. It also includes derived forms such as the lowercase chat JID "chat-mr0000001@localhost", the like and comment owner IDs, the vidcon "?user=" query, and comments naming the seed. I keep the mapping one-to-one (MR0001 to MR0000001, MR0003 to MR0000003) so each test still gets the same fixture traits, such as the unlinked account and the point totals.